On the CR exam booking details screen, a patient who has already picked some examination sites and then opens the picker again to add one more does not get a correct booking: the new site should join the earlier ones, and both the chosen-site list and the total price should reflect all of them.

Picking sites 0 and 2 on the first device's details page gives a total of "¥ 560.0", so each site is probably priced at 280. A second pass through the site picker is where things probably go wrong. The handling most likely rebuilds the selection from only the latest pick, or leaves the earlier ones unmerged, or fails to refresh the rv_examinationSiteList adapter and the tv_totalPrice text. The fix belongs in CRDetailsActivity's pick handling. A later pick should extend the current selection rather than replace it, and the list and total should then be recomputed from the merged set. Summing prices as picks arrive would drift out of step with the list.

I need to check what happens when an already chosen site is picked again. Probably it should not be counted twice, though I still need to look at how the picker marks earlier choices. The test should reuse the existing helpers. After the first pick it should assert "¥ 560.0". After adding site 1 it should assert "¥ 840.0" and an item count of 3 on rv_examinationSiteList, which pins both the price and the list.